Logging calls across the chat, sharing and activity code still go through the old `Logger3` facade. They should all use the project's current logging entry point, `AppLog`, so that logging is consistent in one place. The messages, tags and levels should stay exactly as they are.

In GroupMessageNotificationCallback, two call sites still log through `Logger3`. One is an error when the group chat info is null, after which the method returns without showing a notification. The other is a debug call that describes the message before the content is read. Callers elsewhere, such as ChatManager, ChatFragmentSetter, ShareTextCallback, LocationShareTask and ActivityUtils, are moving to `AppLog`, and this file should match. I'm doing a straight rename of the receiver rather than adding a wrapper or an alias. The argument shapes are the same three strings (tag, method, message), and keeping the old name alongside the new one would only spread the split.

Behaviour must not change. The null check still returns early, the tag stays "ChatManager", and the message texts stay the same. I still need to check the import for this class, since the Kotlin file switches its `import unnamed.Logger3` to `AppLog`. I also need to confirm that `AppLog` exposes `error` and `debug` with matching signatures. A test should confirm that a null group info still logs an error and produces no notification.